The Compose preview functions are hard to read because their names disagree and some are misleading. The translation map is called `translator` in some previews and something else in others. The operation warning preview names its map `translationOperationSuccess` and its `OperationWarning` object `operationSuccess`, which reads as if it shows the success screen. Some comments also refer to parameters that may no longer match what is passed to `MainComponent`. I want the previews to use the same clear names and accurate comments, with no change to what each preview renders, so that they are easier to maintain and compare.

The warning preview builds an `ArrayMap` of Spanish labels and an `OperationWarning` with ID "aaaabbbbcccc". It passes both to an `EvnetoViewModel` through `setTranslator` and `setOperationWarning`, then selects `MessageType.OPERATION_WARNING`. The code works, but the names `translationOperationSuccess` and `operationSuccess` probably come from copying the success preview, and they suggest the wrong screen. The other previews use `translator` for the same kind of map. That name is also confusing, because the map is data handed to the translator, not the translator itself.

I will use `translations` for the map in every preview and `operationWarning` for the warning object. It is a rename only. The keys, values, calls and `MessageType` stay exactly as they are, so each preview should render the same. I also want to remove the comment saying `isLoading` is left at its default. It describes a parameter that this preview does not pass, and it is unclear whether `MainComponent` still takes it, so the comment adds confusion rather than information. I still need to check `MainComponent`'s signature to confirm this. The same cleanup covers the other previews. In the bank list preview, `options1` becomes `evnetoOptions`. In the payment detail preview, the comments that mention `popupIsVisible` need to name `openMerchantDialogDefault`, the flag that opens the merchant modal there.

Each rename has to reach every use in its function, including the `setTranslator` call and the positional `MainComponent` argument, or the preview will not compile. Because these functions are previews, the check is that the module still builds and each preview looks the same as before. No runtime logic changes, so no unit test needs to change.